Our screens move API results onto the UI thread through a project-local `MainThreadSchedulers` helper in a `mainthread` package. We want them to use the standard RxAndroid main-thread scheduler instead, consistently across every activity and fragment that makes network calls. That leaves one less in-house piece to keep working.

Right now `EmailLoginActivity` builds its login call as `createApiService().login(params)` with `subscribeOn(Schedulers.io())` and then `observeOn(MainThreadSchedulers.mainThread())`. The existing comment says the callbacks must land on the main thread because they touch views. The same pattern shows up in GiftCardHistory, ForgotPassword, ChangePass, About, Maps, Feedback, the review and customize fragments and others. Since RxJava 2 is already in use, `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` is the standard way to do this. Keeping a custom wrapper only adds code we have to maintain. I'll swap the import and the `observeOn` call in every file together and leave the observers themselves alone.

The RxAndroid dependency probably needs adding to the build if it isn't there yet. Once nothing references `mainthread.MainThreadSchedulers`, the class can be removed, but I still need to confirm that no other code uses it first. A quick test is to log in and confirm `onNext` and `onError` still run on the main looper, so view updates don't crash.